The paper purchase screen misbehaves when things do not go to plan. If the checkout details never arrive, for example for a guest who is refused, tapping pay, coupon or gold touches data that was never loaded. If the server refuses the order itself, for example because the sign-in has expired, the loading dialog stays up for good and the user is never told why. The gold deduction is also worked out against the wrong base price. Taps should do nothing until the price is known, a refused order should show the server's message and free the screen, and gold should be asked for on the price after the coupon only.

Today the pay, coupon and gold handlers read `info` straight away. That field is lateinit and is only assigned in the successful detail response, together with `price`. When that response is refused, as it is for a guest, `info` never gets a value. A tap on any of the three rows then reads an uninitialised field, or at best runs order logic against a screen that has no price. The comment on the assignment already warns that the handlers must not fire before the first successful response, but nothing enforces it.

I can use `price` as the readiness signal, since it is set at the same moment as `info`. While `price == ""`, each of the three handlers returns at once. Guarding on `price` keeps the check cheap and readable. Reaching for `::info.isInitialized` would do the same job, but price is already the value the handlers depend on. I'll update the comment beside the assignment so it says the taps do nothing while price is empty.

Next is the order response. On `code == 200` it leaves the loading dialog up on purpose, because `postPay` shows it again and the pay response dismisses it. On any other code it does nothing at all. The dialog therefore never closes and the refusal is silent. I'll add an else branch that dismisses `loadingDialog` and shows the server's `msg` as a short toast. The comment should then describe both outcomes.

The gold figures are the subtler part. In the detail response, `pay_price` is set to `price - dikou_price` and then `getGold()` runs. Judging by the coupon dialog's comment, `getGold` sends `pay_price` as "price", and the server answers with how much gold it can take off that amount. So gold is being asked for on a figure that already has a gold deduction subtracted. That deduction probably comes from whatever `dikou_price` holds when the detail arrives. The base should be the price minus the coupon only, which matches what the coupon dialog already sends. So `pay_price` becomes `price - coupon_price`. In the gold response I'll assign `dikou_price` from `dk_gold` only inside the branch where the gold label is non-empty, meaning gold is applied. The gold-off branch drops its explicit reset to 0.0. I still need to check that switching gold off in the dialog clears `dikou_price`, so that the unapplied branch never carries a stale amount into a later order. The coupon dialog's comment should say the reset happens only while gold is applied.

Some edge cases need care. The gold label doubles as the "in use" flag, so the detail reply may display a raw amount before the gold reply reformats it to two decimals. A coupon that zeroes the price still goes through the existing `== 0.0` branches, which I'm not touching.

Tests should cover these behaviours. With a price of 30.00 and ￥20 of gold, the gold line should read `-￥20.00` and the price `10.00`. For a guest who is refused the checkout, clicking pay, coupon and gold should create no order and start no activity. When the token expires before the order, tapping pay should close the loading dialog, toast the server's message and leave the order count unchanged.